The water heater 60Y9 device info screen reacts to data-point refresh events meant for other devices. Any event tagged as a points refresh gets applied, whatever device it belongs to. The screen should update only on refresh events for its own device, so it never shows another heater's data.

Right now `refreshResult` checks "tag is Vcoo_Event_Points_Refresh" OR "deviceId is non-empty and matches this device". Because && binds tighter than ||, any refresh-tagged event passes whatever its deviceId is, including an empty one. An event with a different tag also passes if it carries this device's id. With several devices open, one heater's temp refresh gets copied into this screen's list. What is wanted is all three conditions joined by &&: the refresh tag, a non-empty deviceId, and a match with `deviceListBean.deviceId + ""`. The isEmpty guard has to run before `equals`, and the `+ ""` conversion stays as it is.

The order-edit 60Y9 screen has the same kind of broken guard, so it changes alongside. Its early return becomes "not refresh tag, or empty id, or id mismatch". A test should check three cases: a refresh event for another device is ignored, one with an empty id is ignored, and a non-refresh tag for this device is ignored.